The entity classes (rewards, stages, banners, event triggers, effects and others) all reach the shared game state through an inherited field called `gameContext`. The name is long, appears dozens of times per class, and makes already dense logic harder to scan. I want this reference to use one short, consistent name, `game`, in every entity subclass, and the matching base declaration renamed to agree. Nothing about how rewards are paid, rankings are tracked or notices are shown should change. This is a readability cleanup, and the project must still build with identical behaviour.

In `Reward`, every interaction with the wider game goes through the inherited `gameContext` reference. Registration calls `gameContext.showMessage`. Payout calls `addIncome` or `addReviews` depending on `rewardType`, may call `giveItem` for a first-place finish, and activates and increments `gameContext.ratings[this.target]`. The per-mode tracking and ranking code reads `gameContext.state.longValues` at several indices, plus `levelNames`, `baseR` and `salaryHistory`. None of this logic is wrong. The problem is only that the identifier is long and repeated, which buries the indices and comparisons that matter.

The field is probably declared on `Entity`, because `Reward`, `Stage`, `Banner`, `EventTrigger` and `Effect` all use it without declaring it. `EventTrigger` assigns it lazily from `GameState.getInstance()` when it is null, which suggests the field is shared, and possibly static, rather than set per instance. I still need to confirm that in the base class. Either way the rename has to happen at the declaration and at every use site together, or the build breaks. That means the subclasses covered here and the further entity subclasses that also read the field.

I am doing a straight rename instead of the other routes the code suggests. One would be replacing each use with `GameState.getInstance()`. That would repeat the lookup everywhere and change where the instance is obtained, which the `EventTrigger` null check shows is deliberate. Another would be a getter, which adds a layer without making call sites shorter. A third would keep `gameContext` as a second alias, which leaves two names for one thing. Renaming the field keeps every access exactly as it is, just spelled `game`.

The main hazard is shadowing. If any method in these classes has a parameter or local named `game`, it would silently take precedence over the field after the rename. The code would compile and behave differently. In the `Reward` methods I'm touching, the locals are `cost`, `r`, `bid`, `tamount`, `total`, `count` and `i`, so there is no clash. I still need to check the other subclasses and `Entity` itself before renaming. The reverse case matters too: anything outside the entity hierarchy that reads `entity.gameContext` directly needs updating, and a search for the old name should come back empty. While editing `Effect` I'll also rename the `customer`, `customer2` and similar locals that hold a `Profile` to `profile`. They are scoped to separate switch cases, so reusing one name is legal there. I'll keep the existing mixed tab and space indentation and the comments as they are, so the edit stays a pure rename.

Everything else stays as it is. That includes the `(int)cost` cast, the mode 2 summation over `longValues[18]` through `[22]`, the first-place `minRank` handling, and the ratings activation before `increase(1)`. The translated message strings are also unchanged.

There is no new behaviour to pin down, so verification rests on compilation and regression. The whole project must build, with no remaining references to `gameContext`. An existing or quick test of `Reward` should still show the same results. Payout with `rewardType == 0` adds income through category 4 and shows the prize message. The other type adds reviews. A rank-1 payout with a positive `minRank` grants `bonusItem` once and then zeroes `minRank`. The target rating is activated if inactive and increased by one. For `EventTrigger`, the lazy initialisation should still fill the field from `GameState.getInstance()` when it starts out null.